Loading indicators driven by view-model events go through the base fragment's no-argument show-loading hook, so a screen that overrides that hook can change or break how those events behave. View-model loading should reach the real indicator directly, and the app should still start from splash into the main tabs with products showing.

Right now the base fragment's no-argument showLoading() does the real work. It sets isLoadingShown, returns early when there is no context, creates a cancelable ProgressDialog the first time, and shows it. showLoading(message: String?), which view-model loading events call, only forwards to the no-argument version. So any subclass that overrides showLoading() also intercepts every view-model loading event. If that override calls back into the message variant, it probably recurses. If it skips super, the indicator probably never shows. I want to check the fragments in the splash-to-main flow for such overrides.

I'll invert the delegation. The body moves into showLoading(message), and showLoading() forwards with a null String. I'll cast the null to pick the single nullable-String overload, though the one taking a retry action needs a second argument and a non-null String, so it could not match anyway. Subclasses can keep overriding the no-argument hook without seeing view-model events. I'll note in the docs that the message variant is now the real entry point. The reverse case, an override of the message variant that calls showLoading(), now has the recursion risk instead, so I still need to check those. A start-up test should go from splash, through the agreement screen (which must stay put until its checkbox is ticked), into MainAty. It should assert that MainFragment shows with prices.